The "download all" popup gets its byte totals and state wrong around pause and cancel. If I pause and then resume, the bytes of the paused file end up counted twice. After a delete, the queue and totals are rebuilt off the UI thread. A pause can also leave the wrong download state behind. Totals and queue should stay consistent across start, pause, resume and delete, so the progress shown is accurate.

Right now the start path only checks `inprogress`, sets it, calls `updateButtons()` and calls `nextFile()`. It never recounts, so totals left from an earlier run still hold the partial bytes of a paused file, and fetching that file again adds them a second time. Calling `catalogue()` just before the chain starts rebuilds the totals from what is actually stored. The delete handler runs inside a worker thread and calls `catalogue()` and `updateUI(false)` right there, while the download chain reads the queue and totals on the UI thread. I'll post both calls through `requiredLabel.post` so they run on the UI thread with the chain. `progress.dismiss()` stays where it is.

The pause path starts a thread that reads `currentdownload`, trashes it, and only then nulls it. The UI already treats the pause as done. A quick resume can set `currentdownload` to a new file before that thread runs, and the thread then trashes and clears the wrong download. I'll copy the field into a final local and null the field at once on the calling thread. The thread then trashes only the download that was paused. A test should pause and resume quickly and check that the new download survives. It should also check that totals after a resume equal a fresh count of the stored files.